The oil-application screen misbehaves after repeated use. After data is reloaded, the company and car pickers show duplicate entries. After the form is reset, photos can no longer be added because the old "too many photos" state is kept. Picking an image from the gallery can crash the app when the content provider returns no cursor, no row, or no file-path column. The date-selection broadcast receiver can also be registered twice. The wanted outcome: the pickers show each entry once, a reset fully clears the photo state, and a bad gallery pick does nothing instead of crashing.

Today, when the response with `oilComoanyDTOList` and `gongwuCarDTOList` arrives, the code appends every company name, company id and car number to `companyNames`, `companyIds` and `carNumbers`. It never clears them first. Each reload therefore stacks another copy of the lists into the pickers. Clearing all three just before the loops fixes this, and it keeps names and ids index-aligned. In the reset path, `picUrls` is cleared and `remark` is emptied, but `picLimitReached` is left as it was. A form that once hit the photo cap stays capped after a reset, so I reset that flag to false there too.

The gallery path is the crash. `getRealPathFromUri` calls `moveToFirst` on the query result without checking for null. It reads the column with `getColumnIndexOrThrow`, ignores whether a row exists, and only checks for null after it has already used the cursor. Some providers return null, an empty cursor, or no `DATA` column. So I return null when the cursor is null, read only when `moveToFirst` succeeds, and catch the `IllegalArgumentException` that `getColumnIndexOrThrow` raises. I close the cursor in a finally block. I considered making the helper throw and catching in `onActivityResult`, but returning null matches how the helper is already used. The caller then skips `uploadPhoto` when the path is null instead of building a `File` from null. A null path means the pick is silently ignored. Showing a toast may be worth adding later, but that is separate.

`registerDateReceiver` creates a new `DateSelectReceiver` and registers it every time it is called. If it runs more than once, the old receiver leaks and dates may be handled twice. Returning early when `dateReceiver` is already set prevents this. It only works if the unregister path nulls the field. I still need to check that, or re-registration after unregistering will be skipped.

Tests should pin down several cases. Delivering the company/car payload twice should leave each list with exactly the payload's size. After a reset, a photo can be added again. `getRealPathFromUri` returns null, without throwing, for a null cursor, an empty cursor, and a cursor missing the column, and the cursor is closed in each case that has one. Calling `registerDateReceiver` twice registers only one receiver.